The dialog injector does not build. In the list of dialog classes it handles, the parenthesis closes right after the share-to-chat dialog, which leaves the phone code input dialog as a stray expression instead of a member of the list. That dialog needs to be in the list again and the file needs to compile. The blocked users view model also should no longer be provided from this dialog injector's view model map.

The set of dialog classes ends with the sharing pair, ShareDialog and ShareToChatDialog. The closing parenthesis comes right after ShareToChatDialog, so PhoneCodeInputDialog and the next closing parenthesis are left outside the call. That does not parse. The fix is to turn that early parenthesis into a comma, so PhoneCodeInputDialog belongs to the same set and the original closing parenthesis ends the call. Removing the stray line would also compile, but the phone code input dialog would then drop out of what this injector handles. That is probably wrong, since it sits with the settings dialogs that need injection.

In the view model provider map, the BlockedUsersViewModel entry builds the model from friendsRepository and a lazily wrapped eventTracker. I am taking it out of this dialog injector. Other files change alongside, so I still need to check where the blocked users screen gets its view model now. If nothing else registers it, requesting it would fail at runtime. I also need to check whether friendsRepository is still used elsewhere in this class once this entry is gone. A test should show that the injector builds, that the dialog set includes PhoneCodeInputDialog alongside ShareToChatDialog, and that the blocked users screen still gets a working view model.